Several protobuf-lite message classes, including Detail4RecruitRecv$Detail4RecruitRecvResponse, do not build cleanly. Their PARSER fields instantiate separate parser classes with unclear names, which probably do not resolve from source. The builder-taking constructors are private, so builders living outside the message class cannot use them. One file also imports GeneratedMessageLite$Builder as if it were a top-level type. Each message should compile on its own, keep a working PARSER behind every parseFrom/getParserForType path, and stay constructible from its builder.

Right now PARSER is a public, non-final static set to a new Detail4RecruitRecv$Detail4RecruitRecvResponse$1. In the sibling classes it is set to similar separate types such as ...$1 or ...Closure. Each of these names a standalone class that the message depends on, and those classes probably do not exist as compilable sources. The builder constructor is private and takes GeneratedMessageLite$Builder, which is imported as its own type rather than as the nested GeneratedMessageLite.Builder.

The simplest self-contained fix is to define the parser inline as an anonymous AbstractParser. Its parsePartialFrom builds a new message from the CodedInputStream and ExtensionRegistryLite, through the existing stream constructor. That drops the external parser classes altogether instead of recreating each one as a separate file. The field keeps its signature, public static and non-final, so the comment about it being reassignable still holds. It also stays initialised before the static block, so parse entry points remain ready when the class loads. For the builder constructor, I'll use the nested GeneratedMessageLite.Builder type, remove the bogus import, and widen access from private to package-private. The builder is probably a sibling top-level class in the same package, so private would block it. Making it public would expose more than needed.

The same edit goes across every message class of this kind, including the ones not yet touched. A test should round-trip a populated message: serialize it, parse it back through both PARSER.parseFrom and the static parseFrom, and check the fields are equal. It should also build an instance via newBuilder().build() to confirm the widened constructor is reachable.